When the notifications screen cannot reach the server, for example because there is no network, the loading dialog stays on screen forever and the user is never told anything. The dialog should close and a short message should say the server could not be reached, so the user can try again.

In NotificationFragment, the onFailure callback of the notifications request only prints the stack trace. It then branches on UnknownHostException, NoRouteToHostException and the like, and those branches appear to do nothing visible. The customDialogLoading opened before the call is never dismissed on this path, so the screen stays blocked. The simplest fix is to dismiss the dialog and show a connection toast in onFailure right after the stack trace is printed, before the type checks. I don't try to fill each branch separately, because every failure kind needs the same outcome and the user can't act on the difference. The toast text matches the app's no-connection wording.

For the test I log in, point the app at a local port where nothing listens using offline(), then open notifications through nav_notify. The test waits for the NO_CONNECTION toast and asserts that loading() is false. That pins down both the dismissal and the message.